Study-plan tests produce a "watched" member by writing study seconds straight to the server, so nothing checks that playing a course in the app counts it as watched. The tests should instead play each course to its end in the video screen, the way a member does.

Today the member-building helper in the study-tab tests calls recordStudySeconds for courses 13 to 17 with "3600". That only exercises the server stub. If the video screen stopped reporting progress when a course finishes, every test built on that member would still pass. I want the setup to open VideoDetailActivity with the same extras the study tab uses (classId, type 1 and the stage), start playback, let the main looper idle past the course length and then assert that the player reached CURRENT_STATE_AUTO_COMPLETE. The existing start and waitLoaded helpers in this test class already cover most of that, so a public static helper here keeps the player details in one place and lets the fragment test reuse it.

I idle 61 seconds, which probably assumes the stub courses run about a minute. That needs a look. Reporting likely goes out asynchronously, so the caller has to wait until each stage's progress reaches 100 before it submits exams. The new test should pin down that only a course played to the end unlocks the stage's exam.